The video fragment with the ad pre-roll compares player states against bare integers: 0, 3, 4, 5, 6 and 7. Nobody reading it can tell which number means idle, prepared, playing, paused, interrupted or completed without opening the player library. The same numbers are repeated in the other audio, video and info fragments. I want every state check in this fragment to read as the named player state it means. The behaviour must stay exactly the same. This matters because a mistyped number fails silently, and any future renumbering in the player would break these screens without warning.

The fragment follows the player state in several places. The ad player's onStateChange switch treats 3 as the point where it can read the video size and duration and start the countdown. It treats 6 and 7 as the end of the ad, which hides the container. The main player callback treats 4 as playing: it records position, time and speed, shows the pause icon and starts the progress tick. It treats 5, 6 and 7 as not playing. The sticky-event handler switches on mTrackedPlayerState with 0, 4 and 5–7. The position-sync handler only restarts the tick when the state equals 4. The constructor-time setup resets mTrackedPlayerState to 0.

The problem is readability and fragility, not a wrong result. The comments show the intended meaning, such as "// playing" beside 4 and "// not playing" beside 5–7, but the code relies on the reader trusting them. Cases 0 and 3 carry no comment at all. Each number is an unnamed link to values defined inside the player library.

I plan to use the named int constants from com.zaldenix.play.State: IDLE, PREPARED, PLAYING, PAUSED, INTERRUPTED and COMPLETED. I will substitute them one for one. I will not switch to an enum or to helper predicates such as "isPlaying". Both the listener and the callback pass a plain int, and the fields store an int. Int constants keep those signatures unchanged and let the switch statements stay as they are. An enum would mean converting at every entry point, and it would ripple into the player's interfaces. Predicate helpers would also merge branches that currently do different things, for example PAUSED versus INTERRUPTED in the ad player's listener. That would be a behaviour question I don't want to raise here.

The main edge case is that the constants must be compile-time constants, static final int, or the case labels won't compile. They must also have exactly the values the code used before: IDLE 0, PREPARED 3, PLAYING 4, PAUSED 5, INTERRUPTED 6 and COMPLETED 7. Otherwise the ad's prepared branch or the tick logic would silently shift. I still need to look at the State class to confirm both points. States 1 and 2, whatever they are, currently fall through every switch untouched, and they must keep doing so. Since I am only renaming existing labels and adding none, they will.

The same numbers appear in the other player fragments: the second video fragment, the info fragment and the audio fragment. They should all get the same treatment at once, so no screen keeps a mix of names and numbers. Each needs the import and each of its switches and equality checks converted. One existing comment in the audio fragment still talks about "State 0 and states 5 to 7". I can leave the wording for now, since the named cases beside it make it clear. There may be other uses in files I haven't opened, so I'll search for comparisons against the tracked state.

For tests, behaviour should be identical, so what matters is the mapping. A small unit test can assert that each State constant equals the integer the fragments used to hard-code. Alternatively, it can drive the callback with each constant and check that the toggle icon and tick scheduling match the old paths. For the ad player, the test should check that PREPARED still triggers the size and countdown setup, and that INTERRUPTED and COMPLETED still hide the container.